The chat-plus screen still reaches helpers through older package paths and older call styles that no longer line up with the rest of the UI code, where MainActivity has already moved onto the shared window styler. Bring this screen onto the current handlers package and calling conventions. Its binding should also be reachable by collaborating helpers, not held privately. Nothing should change for users: system bars are still styled on creation and on every resume, and gift results still go back to the page.

Right now ChatPlusActivity imports the bridge handler from the old `handlers` package and forwards gift results by calling `ChatPlusResultCoroutine(text, this)` inside `lifecycleScope.launch` in `onPhoneNumberReceived`. It styles the system bars through the static-style `WindowStyler.apply(systemBarController)` in both `onCreate` and `onResume`. It keeps `binding` private, so any helper that works on this activity cannot touch the web view. I want the result forwarding to be an ordinary suspend-style helper living in `app.ui.handlers`, named like a verb, and called from the same coroutine launch. The bridge import should come from `app.ui.handlers`, and I need to check that the symbol under that name there is really the one this file expects.

For the styler, `WindowStyler` keeps a companion `apply(styler)` that just delegates to the instance method. I'll call `systemBarController.apply()` directly rather than lean on that shim, so both call sites read the same way MainActivity will. The companion can stay for callers I haven't moved yet. Making `binding` non-private, as in MainActivity, lets the handler code reach `binding.webView`. It is still a lateinit, so anything touching it before it is assigned would throw, and that access order needs watching. A test should confirm that bar styling still runs on both create and resume, and that a gift result still reaches the page with the template text.